When withdrawal requires a fund password, tapping the withdraw entry from the "more" menu (and from the other withdraw entry points) does nothing at all if the password check request fails. Users get no feedback and cannot tell whether the tap registered. They should see the error message from the failure, and the withdrawal should still not open.

In MenuMoreActivity, when mmkv's "withdrawUsePwd" is 1, I launch a coroutine in lifecycleScope. It wraps viewModel.checkPwd() and the verify step in runCatching and calls withDraw() only from the success path. Any exception is caught and discarded, so the coroutine doesn't crash, but the tap ends silently. The same pattern appears in WalletFragment, HomeMenuView, MenuClick5 and MenuFirstItemAction, so I'll change all of them the same way to keep behaviour consistent.

I'll keep runCatching and chain onFailure to show a short Toast. It will use the throwable's message, or toString() when the message is null. The catch stays in place, so withDraw is still never reached on failure. The one edge case is that runCatching also catches CancellationException. When the activity is destroyed mid-request, showing a Toast would be wrong, and swallowing the cancellation breaks structured concurrency, so I rethrow it before showing anything. I use kotlin.coroutines.cancellation.CancellationException, and the comment above the block needs updating so it also says failures are shown. A test should check three things: a failing checkPwd shows a Toast and doesn't open the withdrawal, a successful check still opens it, and cancelling the scope produces no Toast.